The toolbar setup in LockTimeUserActivity is hard to read and maintain. It configures the action bar through unclear calls like a(toolbar) and i().j(true), which say nothing about what they do. The setup should state plainly what it does: the toolbar becomes the action bar, the back arrow and title show, the home icon stays hidden, and the title text is black. It should also match how the sibling activities now configure their toolbars.

Right now the toolbar setup in LockTimeUserActivity calls a(toolbar) and then i().j(true), i().d(true) and i().g(false). It also reads the title colour through a field named context. The names are unclear, so nobody can tell what each call toggles without digging. The other activities, such as BleLockActivity, ShareTimeKeyActivity and OpenLockActivity, are moving to the standard AppCompat calls: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(false). Those activities also pass g_2 into ContextCompat.getColor where they used to pass context. I'll use the same calls and the same context here so this file stays consistent with them.

The mapping I'm assuming is that j is up-enabled, d is show-title and g is show-home. That matches the order used in the sibling files, but I should confirm it against the base class. The base class also needs a check that g_2 is the activity's context field and that context no longer exists. The statusBar chain and the layout params stay as they are. To test it, open the screen and check that the back arrow appears, the title shows in black, and no home icon is drawn.